The hooms list misbehaves while scrolling. Price label colours sometimes bleed between cards, so a card can show the background colour of another hoom. Thumbnails can land in the wrong row after the list scrolls, because image loads for recycled rows are never cancelled. The GIF stamp stays visible on hooms that have no image. Tapping a card while it animates out, or when no callback is registered, can crash the app. Each row should show only its own hoom's state, and taps in those situations should be ignored without crashing.

In the card binding, the price label's background is cast to a GradientDrawable and then recoloured depending on whether it is the user's own hoom. Drawables inflated from the same resource share their constant state. Changing the colour on one card therefore changes it on every card that uses that shape. Calling mutate() before the cast gives each view its own copy of the state, so the colour only applies to that card. The existing comment still holds: the backgrounds must be shape drawables for the cast to work, and mutate() keeps the type.

The thumbnail loads go into anonymous SimpleTarget instances. Glide does not tie those to any view, so it cannot cancel an earlier request when the ViewHolder is recycled and rebound. A slow load for an old hoom can finish late and overwrite the image of the new one. Switching to a ViewTarget constructed with viewpager_generic_row_thumbnail fixes this, because Glide then stores the request on the view and clears the previous one when a new request targets the same view. I could instead call clear() on the view before each load, but that adds bookkeeping at every call site. The ViewTarget keeps the existing onResourceReady bodies, which call setImageDrawable, unchanged. There are three such targets and all of them need the same change. I should check whether any of them override other callbacks that behave differently in a ViewTarget.

In the branch for hooms with no image, the default image is loaded but gif_stamp is never reset. A recycled holder that last showed a GIF keeps the stamp. Setting it to GONE at the start of that branch fixes this. I should probably check that the branches that do have images set the stamp's visibility explicitly in both directions.

The click handler calls callback.startHoomDetailsView without any checks. If the callback is null, or getAdapterPosition() returns RecyclerView.NO_POSITION because the item is being removed or the layout is not finished, this either crashes or passes an invalid index. Guarding both conditions and doing nothing otherwise is the right behaviour, and the comment should say so.

For tests, I want to bind two holders with different price colours and confirm each keeps its own colour. I want to rebind a holder from a hoom with a GIF to one without an image and confirm the stamp is gone. I want to invoke the click with a null callback and with NO_POSITION and confirm nothing happens. I also want to confirm that rebinding a holder while its load is pending never shows the stale image.